Three UI tests (ImageArchiveTest, GLSLShaderArchiveTest and ModelArchiveTest) each carry their own private copy of the same helper. It builds a Transferable that looks like a drop of files from the desktop. The three copies are identical, so any fix or tweak has to be made three times. Future drop tests would add a fourth copy. One shared place in the test support code should provide this, and each test should use it.

Right now each of these tests defines a private static files(File...) method. It returns an anonymous Transferable that offers only DataFlavor.javaFileListFlavor, reports support for exactly that flavor, and returns List.of(files) from getTransferData. The tests pass the result to Jupiter.drop. So Jupiter already owns the drop side of the interaction, and only the payload is duplicated. I'm moving the method into Jupiter as a public static helper with the same body. Then a drop reads as Jupiter.drop(..., Jupiter.files(...)), and the test class holds nothing but assertions and lookups. I'm keeping the name and signature so the call sites change only by the qualifier. I'm not building a more general builder for several flavors, because nothing uses one yet.

Jupiter needs a java.io.File import. It probably already imports DataFlavor and Transferable, since it builds DropTargetDropEvent, but I'll check. In each test the DataFlavor and Transferable imports become unused and should go. List and File stay in use elsewhere in these tests, or should be checked. The behaviour is the same as before, so no new test is needed. The three existing tests passing unchanged is the check. The non-matching files in the drops, such as notes.txt, must still be ignored by the archives.